Logging in through the SDK needs the login activity today, because the login worker always reports back to that activity's handler with message 0. We want headless flows (password or ticket login with no UI) to reuse the same login work and get the result on their own handler.

LoginTask runs the login on a background thread, times it, and when it finishes calls activity.uiHandler.sendEmptyMessage(0). So the only place a result can go is a Login_Activity's handler, using a fixed message number. A UI-less login flow cannot use it without an activity. I don't want to copy the login logic into a second class. Instead I'll give LoginTask a Handler and a message code, store both as final fields, and send that code when the task finishes. The old constructor now calls the new one with _activity.uiHandler and 0, so existing callers behave as before.

The new SMS login flow will pass null as the activity, its own LoginResultHandler, and what=1. That means I still need to check that run() and the getters never touch `activity` on that path. If they do, it fails with a NullPointerException. A test should check that the old constructor still sends 0 to the activity's uiHandler, and that the new one sends its code to the handler it was given.